The landscape game screen shows its "are you sure you want to exit" dialog through a private dialog helper, reaching into that helper's params object to set the icon. Its web chrome client is also a game-specific one that differs from the logging chrome client the other game screens use. I want this screen to behave like the other game activities. It should use the standard AppCompat alert dialog and the shared logging chrome client, so the exit flow and WebView setup stay consistent and easier to maintain.

Right now, when gameWebView can't go back, the back handler builds a DialogBuilder from app.games.click. It casts builder.params to DialogParams to poke iconId = DrawableRes.alert, then sets the title, message and a "Yes" button wired to GameFinishDialogListener(this, 1). That cast into an internal params object is fragile and unclear. The sibling activities (Mt11, Poker, GLPoker) are moving to androidx.appcompat.app.AlertDialog.Builder, and setIcon(DrawableRes.alert) expresses the same thing through a public API. I'll do the same here. The title, message and positive button calls keep their signatures on AlertDialog.Builder, so only the construction and the icon line change. The listener id 1 stays as it is.

setupWebView currently installs GameChromeClient. The Poker activity already uses LoggingWebChromeClient from app.callbacks, so I'll switch to that for parity. I should check that GameChromeClient doesn't do anything this screen relies on beyond logging, such as fullscreen or progress hooks. The imports need trimming: drop DialogBuilder, DialogParams and GameChromeClient, and add AlertDialog. A manual check should confirm that back with no history still shows the dialog with the alert icon, and that "Yes" still finishes the game through GameFinishDialogListener.